Schedule times in the noon hour display wrong: an end time of 12:45 shows as "0:45PM" in the all-schedules list, on the home screen and in the schedule spinner. They should read "12:45PM". Afternoon times like 17:00 must still show as "5:00PM".

Each of the three adapters that format "HH:mm - HH:mm" uses the same rule. An hour below 12 keeps its text and gets "AM". Any other hour has 12 subtracted and gets "PM". That is correct for 13 through 23, but hour 12 becomes 0. The rule is duplicated in ScheduleAdapter, HomeScheduleAdapter and MySpinnerAdapter, so all three need the same fix. I'll replace the subtraction with (h + 11) % 12 + 1, which maps 12 to 12 and 13 to 1. That keeps each edit to one expression, with no extra branch for noon and no switch to a date formatter that would also change the AM output. I'll also update the comments so they give a noon example.

For tests, the stub schedule data probably needs a noon end time so this path gets exercised. The first row in AllScheduleActivityTest should read "Time: 09:00AM-12:45PM", and the home screen should show the same text. I'll also check a second row that is entirely afternoon, "Time: 5:00PM-9:00PM", to pin down the ordinary PM path.